The system info screen has no test for the case where the user has denied notifications. If someone declines the POST_NOTIFICATIONS prompt, push cannot reach them. The main screen's warning icon should still lead to system info, which should say that push is not allowed, show that status in the warning colour, offer the assistance section, and let the user ask for the permission again. The network-failure test also never shows that a manual refresh leaves the failure display intact. Both should be covered so regressions in these flows are caught.

The existing network-failure test in SysInfoTest opens SysInfoActivity from MainActivity's warning icon and waits until the network field shows network_unavailable. It then checks the warning colour, the unavailable server time, the hidden time offset and the debug report mail. It never presses the refresh action, so it does not show that a refresh leaves the failure display intact. I want to click R.id.action_refresh right after the wait and before the colour and server-time assertions. That way those checks also cover the state after a refresh. This probably holds only if a refresh against the same failing check renders the same result, and I still need to confirm that is how the activity behaves.

For the notification case, I need Robolectric to model a user who declined when asked. Denying POST_NOTIFICATIONS on the application shadow is not enough on its own. Setting shouldShowRequestPermissionRationale to true on the package manager shadow makes it a "declined once, can still ask" state rather than "never asked". That is the state where a re-request makes sense. Then I start MainActivity, wait until the actionWarning menu item is visible, click it, and build SysInfoActivity from the next started intent, the same way the other test does. Reusing the real navigation path, instead of building SysInfoActivity directly, also checks that the denied-with-rationale permission state is enough to raise the warning icon.

The new test should check four things. pushStatus shows the push_notallowed string in getWarningColor(). assistanceCell is VISIBLE. Clicking askAllow produces a permission request containing exactly POST_NOTIFICATIONS, which I check with assertArrayEquals on the shadow's last requested permission. That needs a new static import. The view ids come from the binding, so I still need to confirm the layout exposes them under those names.